The web-service code in the Wi-Fi broadcast receiver uses misleading local names. The IP-lookup call keeps its endpoint in a variable called `redirectLocation`, though nothing is redirected. The location check calls its URL `location`, which reads like the city value it sends. The empty body also passes through an extra alias. I want clear, consistent names with no change in behaviour, so the code is easier to follow.

In `callWebService` the fixed lookup endpoint sits in `redirectLocation`. No redirect is involved; the value is just the URL handed to `Common.makeHttpsRequest`. The POST body starts as an empty string `request` and is then copied into `requestBody` before use, which adds a name for no reason. In the location-check task the URL built from `Common.Host_URL`, `Common.port_Number` and `Common.CheckLocation_URL` is called `location`. The JSON body itself sends the city under the key "location", so the same word means two things a few lines apart. I plan to call both endpoints `urlString` and declare `requestBody` directly as the empty string, so both methods follow one pattern: a URL, a body, then the call.

This is a rename only. The values, request methods, content type, host argument and exception handling stay as they are. The debug `println` that reports the URL must refer to the new name, but I'll leave its "redirectLocation URL" label text alone. Nothing outside these methods refers to these locals, so no other code has to change. There is no new behaviour to pin down. A check only needs to confirm that the same URL and the same empty or JSON bodies still reach `makeHttpsRequest` and `makeRequest`.